When the store can't be reached, the checkout status page keeps loading indefinitely and never tells the user anything. Instead, it should stop loading and show an error explaining why. That way the user isn't left staring at a page that looks stuck.

Right now `handleError` in `CheckoutStatusViewModel` only logs the error title under "CSPVM". It never posts a new state. The fragment therefore keeps whatever it showed last, which is probably the shimmer and progress bar. A network failure, such as an unreachable host, leaves the page loading forever. The success path already builds a `CheckOutStatusPageModel` and posts it. I'll do the same on failure. I'll build a fresh model, set `error` to an `ErrorModel` wrapping the local error, turn `shimmerShow` off, and assign it to `state.value`. I'll also route `ProgressBarVisibilityRoute(false)` through `stateUpdater` so the global spinner stops as well. That beats hiding the spinner alone, because the page should actually explain what went wrong.

The fragment probably already renders `error` from the state, but I should confirm that. For the test, I'll start the app and point `ApiClient.saveBaseUrl` at a closed local port. Then I'll route to "/csp?f=oid~2001" and wait until the current page is `CheckoutStatusFragment` and some text mentions "127.0.0.1:1". That shows the failure reaches the screen. The existing unknown-order test should stay unaffected.